Three small game-screen bugs need fixing. The mini-map's last-cell marker is drawn one row too high. Running out of lives ends the game abruptly instead of showing the lose splash screen. The restart button's texture is never released when the game is disposed. Each one is visible in play or leaks resources, so it matters.

In the mini-map block, the image at column mapWidth-1 gets its X from (mapWidth-1)*cellSizeMap, which is its left edge. Its Y is computed as grpMap.getHeight()-(mapHeight-1)*cellSizeMap. The group's Y axis points up, so a cell's bottom edge sits one more cell lower than that, at getHeight()-mapHeight*cellSizeMap. I'll change the Y to that value. The kill handler currently calls EndGame() when lives reaches 0. The comment above it describes only the earlier deaths, so I'll switch the call to ShowSplash("lose"), extend the comment, and leave the lives-- / InitScreen() branch as it is. In dispose, imgButtonRestart is missing from the list of textures next to imgButtonPause and imgButtonSound, so I'll dispose it there.

For tests, the harness's level loader now raises levelSaved with Math.max instead of forcing it to 30. Tests should cover a fourth death leading to the lose splash, the earlier deaths each decrementing lives and restarting the level, and the marker's Y position.